The network entry point's request methods (postObject, getObject, getList, postPage, postList, getPage, postResult, getResult, postBitmap, getBitmap, postFile) return a handle type with an unclear name. It does not line up with the OkHttp-based client underneath. Callers such as the advertisement dialog and the product spec popup keep these handles so they can track or cancel in-flight requests, and they need a plain OkHttp call for that. Every entry method should hand back that call, and the pending-request bookkeeping should use the same type. getBitmap should send its request through the client path meant for bitmap results.

Right now every public request method in NetClient signs the parameters with withToken, delegates to HttpClient.getInstance() (post2, get or postMultipart), and returns whatever comes back typed as c.k. That name is unclear and says nothing to a caller. The pendingRequests map, keyed by an arbitrary tag object, also stores lists of c.k. The callers that hold onto a request handle are moving to OkHttp's types. AdvertisementDialog is dropping RequestHandle for a Call in its pendingRequest field. ProductAttrPopWin's httpCall field is becoming a Call. So the return type of the NetClient facade has to match, or those assignments won't compile.

The straightforward fix is to return okhttp3.Call from every entry method and import it. I could wrap the call in a small project-specific handle so callers never touch OkHttp directly. But callers already import okhttp3 types, for example Response in the stream listener, so a wrapper would add indirection without hiding anything. Returning Call also gives callers cancel() and isCanceled() with no extra API to keep up. pendingRequests changes to HashMap<Object, List<Call>> for the same reason, so any tag-based cancellation code works on real calls.

This only works if HttpClient's post2, post3, get and postMultipart actually return something assignable to Call. I still need to check HttpClient and make its return types line up. Anywhere else that captures NetClient's return value as c.k or as the old request handle also needs updating. The visible ones are the two classes above, and there are probably more activities and fragments to look for.

getBitmap currently posts through post2 with a BitmapResultHandler. I'm routing it through post3 instead, which is probably the HttpClient variant suited to handlers that consume a binary body rather than JSON. I need to confirm post3's signature takes the same url, params and handler arguments. The naming in this area is confusing and I'm not touching it. postBitmap actually issues a GET with BitmapResponseHandler, postPage issues a GET, and getPage and getBitmap post. Renaming them would ripple through every caller, and that's out of scope for a type change.

toResult(HttpClient.RequestError) loses its private modifier and becomes package-private, keeping its android.support.annotation.x annotation. The reason is that other classes in the same package, probably the result handlers that now react to OkHttp failures, need to turn a RequestError into an ApiResponse the same way NetClient does. Package-private is enough for that and keeps it out of the public surface.

Edge cases. A null params map reaches withToken, because ZallatoVersionsActivity passes null to postObject, so withToken's behaviour on null should be checked rather than assumed. Callers that store the returned call must still clear it on every exit path. AdvertisementDialog's comment depends on that so fetchAdv can run again, and a cancelled Call must not leave the field set. For tests, I'd want to pin down these things:
- each NetClient method returns a non-null Call whose request carries the token parameter
- cancelling the returned Call stops the callback from being delivered
- getBitmap sends its request through the bitmap path and decodes into the BitmapCallback
- toResult maps each RequestError value to the same ApiResponse as before.